The screen that lists all prize-bond draws works, but its code is hard to read and maintain. It depends on an internal jsoup helper class and casts to it, even though the public connection interface is all it needs. It computes the web view zoom in a convoluted way, keeps an unused call and a redundant task copy, and uses unclear names. I want this code tidied so it is easier to follow and less tied to library internals. Scaling, ad handling, the user-agent retry and the fallback fetch must all behave exactly as they do now.

Right now the draws-list screen imports org.jsoup.helper.HttpConnection. In two places, the primary fetch and the fallback fetch, it casts the result of NetworkUtils.connect to that type. Every call made on the connection afterwards is data, header, userAgent or ignoreContentType. All of these are declared on the public org.jsoup.Connection interface, so the cast gains nothing. It ties this class to a helper type that jsoup does not promise to keep stable. BondLookup already holds the result of NetworkUtils.connect as a plain Connection. I'll declare both lookUp variables as Connection and drop the casts and the helper import.

The primary fetch is preceded by a bare call to BondLookup.getHerokuBaseUrl() whose return value is ignored. The URL right below it is built from a fixed string, so the call probably has no purpose. Before I delete it, I still need to check that getHerokuBaseUrl has no side effect the fetch relies on, such as caching a value or priming a preference. If it only returns a string, removing it changes nothing.

The initial scale comes from nested Double.valueOf calls wrapped around deprecated new Double constructors. What it computes is screenWidth divided by 480 in floating point, times 100, truncated to an int. A single cast of screenWidth to double, then division, multiplication and an int cast, does the same arithmetic. intValue and the int cast both truncate toward zero, so a 360-pixel screen still gives 75. The branch only runs when screenWidth is at most 800, and that condition stays as it is.

In the ad listener, drawsTask is copied into a final local, finalDrawsTask, just so the anonymous AdListener can use it. Java allows anonymous classes to capture effectively final locals, so the copy is only noise if drawsTask is assigned exactly once in that scope. I need to confirm it is not reassigned after initialisation. If it were, the copy would still be needed. Behaviour must not change: onAdFailedToLoad still dismisses the progress dialog and executes the task, and onAdClosed still executes it. Only one of them fires for a given ad, which matters because an AsyncTask may only execute once. I'll also rename the callback parameter i to errorCode.

The rest is renaming. The handleUrl parameter parse becomes uri, since it holds a Uri and is not an action. gotten_Updated_2_userAgent becomes invalidUserAgent, because it is set exactly when the server answers "NOT VALID USERAGGENT-2". The retry logic stays the same: the loop breaks unless retries is below 2 and the flag is set, and on rejection userAgent_2 is still cleared to null. The matching renames in BondLookup (bondsChunk, task, dnmt, lastEntry) are part of the same tidy-up and need no further work here.

Tests should pin down that nothing observable moves. The computed initial scale should stay the same at several widths at or below 800, for example 360 giving 75 and 480 giving 100. The alldraws request should still carry denom_id, the gzip Accept-Encoding header and the chosen user agent. A rejected secondary user agent should still trigger exactly one retry with a freshly fetched agent. An empty result should still fall through to the savings.gov.pk denomination page. On the ad path, the fetch should run once whether the ad fails to load or is shown and closed.